The geofence screen's code is harder to read than it should be. The field that holds the drawn map circle is named as if it held circle options, which misleads anyone reading the radius slider, the redraw or the save path. There are also casts that do nothing and a callback parameter named `i`. Similar noise exists in the application class, the base activity and the permissions screen: raw API numbers, vague parameter names and needless locals. I want this tidied so the code says what it means, with no change to how geofences are drawn, sized or saved.

The activity keeps the circle on the map in a field called geofenceCircleOptions, but its type is Circle. It is assigned from map.addCircle in drawGeofence, removed before each redraw, and read for its centre by the slider listener, by the camera refit and by saveGeofence, which also passes it to playlist.modifyPlaylist. The CircleOptions object is a separate local built inside drawGeofence. Having both names in that method invites confusion, so I'm renaming the field to geofenceCircle everywhere it is used. It is private, so the rename stays inside this class.

Several casts here add nothing. The slider computes radius as ((double) progress / 100.0) * 8046.72. Dividing an int by the double literal 100.0 already promotes it, so the explicit cast doesn't change the result. The comment's examples, 4023.36 at progress 50 and 8046.72 at 100, still hold. In setupApiClient, `this` is cast to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The class overrides onConnectionSuspended, so it clearly takes the connection callbacks. I still need to confirm its declaration also lists OnConnectionFailedListener. A cast to an interface compiles even when the class doesn't implement it, so dropping that cast is only valid if the interface is really declared.

The (Serializable) cast in createIntent needs the most care. If RRMPlaylist is Serializable and not Parcelable, the plain putExtra call resolves to the same overload and the cast is noise. If it is both, the call becomes ambiguous and won't compile. If it is Parcelable only, the code quietly switches overloads, and whatever reads "keyplaylist" on the other side might break. I'll check the class hierarchy and the receiving side before dropping the cast. If it turns out to matter, I'll keep it rather than change how the playlist travels. The java.io.Serializable import then goes away.

onConnectionSuspended's parameter becomes `cause`, which is what the int is. I'll make the same rename in the application class, where it is also logged. While I'm at the matching spots elsewhere, I'll make a few equivalent swaps. The literal 23 becomes Build.VERSION_CODES.M, 21 becomes LOLLIPOP in both the checks and the @TargetApi annotations, and priority 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY. I'll confirm that constant is 100 rather than assume it.

A few more renames and removals come along. BaseActivity's onCreate bundle becomes savedInstanceState. createCircularRevealIntent's clippedArea becomes clippedViewId, since the value is stored under "clippedid" and later passed to findViewById. The one-use admobAdId local goes. In PermissionsActivity, the intermediate Serializable local is dropped in favour of casting the extra directly. Its null case, when the activity is started without targets, still reaches the page view as null. The code that already null-checks contentContainer should then add the view to that same reference instead of calling getContentContainer() again.

None of this should change behaviour, so the tests should pin down what must stay the same. Slider progress 50 and 100 should give the radii quoted in the comment. Moving the slider before any circle exists should still redraw nothing. Placing a circle should still enable the done button, and saving should build the geofence from that circle's centre. The intent from createIntent should hand the same playlist to the activity. The permissions screen should accept both a missing and a present ripple-target array. A clean compile is itself a useful check on the overload and interface questions above.